The Tv_Activity view accessors have been renamed so they say which widget they return: the TV and Android layouts, the QR image, the row containers and so on. The startup runnable that styles the TV screen still calls the old names, along with a few helper types that were renamed at the same time. As a result it no longer builds against the activity. It needs to call the current accessors and helpers, so that startup again sets fonts, rounded backgrounds, scrollbar settings, visibility, focus listeners and the message text on the right views. Its behaviour should otherwise stay the same.

Right now `run()` in TvActivityInitializer does several things in order. It sets a typeface on a long run of text views, gives rounded or stroked backgrounds to a set of containers, and enlarges one text to size 35. It hides scrollbars on the scroll views and marks the activity as initialized. If `pm.hasSystemFeature(...)` is true, it stores the upper-cased SHA-256, schedules `DelayedUiTask9`, shows one layout and hides the other, and loads a Glide image. Otherwise it flips those two layouts. After that it builds the message from a stored preference, sets it with spans, attaches focus listeners, creates the storage directory, runs a one-off view configuration call, resets a progress value, registers two entries and hides the loading view. Every view it touches is reached through a static accessor on Tv_Activity. The names it uses, such as `getFeatureLayout`, `getFallbackLayout`, `getRemoteImage`, `getPreferences` and `getSignatureInfo`, no longer exist there.

The cause is the accessor rename on the activity side. Other callers already follow it: the slideshow binder uses `getNameLabel`, `getMainText`, `getDescText` and `getTextThirteen`, the seasons listener uses `getThumbImage` and `getChangesLayout`, and the update listener uses `getSettings`, `getStoragePath` and `getTextFourteen`. This runnable has to line up with those names. Otherwise it fails to compile, or worse, it styles a different widget than intended.

I'll map each call to the accessor that returns the same widget. I won't add compatibility aliases on Tv_Activity, because the other callers have already moved and keeping two names per view would bring back the ambiguity the rename removes. So `getFeatureLayout` becomes `getTvLayout` and `getFallbackLayout` becomes `getAndroidLayout`, and the branch logic stays the same. The Glide target becomes `getQrImage`, preferences come from `getSettings`, and the signature source is `getApkUtils`, still read as `getSHA256().toUpperCase()`. The enlarged text becomes `getTextThirteen`, the horizontal scroller `getScrollHorizontal`, the vertical scroll `getAboutUsPostRunnable`, the message view `getFromText`, and the loading view `getLinear1xLayout`. The companion renames come with it: the info button's listener becomes `FocusAlphaListener`, the setup pair becomes `ViewConfigBuilder.create()` with `ConfigApplier.apply`, and `setProgress` becomes `setDownloadState` with the same 0.0.

Order matters in a few places. The badge background (`CornerColorDrawableB`, 15, 0xFFF44336) now goes on `getTextTen`, which also gets a typeface earlier, so that widget keeps both settings. `getSummaryText` now appears twice in the typeface block. In the new mapping `getLabelText` appears twice and `getAboutUsPostRunnable` twice for the vertical scrollbar. The repeats are harmless at runtime, but they suggest a slot may have been mapped to the wrong view, so the old-to-new mapping still needs a look against the layout. The branch on the system feature must keep exactly one of the TV or Android layouts visible. `setInitialized(true)` stays before the feature check.

Beyond this file, I'll check that each new accessor exists on Tv_Activity with a matching view type. The typeface calls need TextViews, the scrollbar calls work on any View, and `into(...)` needs an ImageView. I'll also check that `FocusAlphaListener`, `ViewConfigBuilder` and `ConfigApplier` exist with the constructor and method shapes used here. Any remaining callers of the old names elsewhere in the project also need updating.

A test should do several things. Build the project, then start the activity on a device where the feature check passes. Confirm that the TV layout is visible, the Android layout is gone, the QR image loads, and the loading view ends up hidden. Repeat on a device where the check fails and expect the layouts reversed. It should also confirm that the focus listeners fire on the menu, settings, link, scroll and info views, and that the spanned message appears in the from-text view.